In the sound-recording screen, every toast — the "no external storage" message when saving or starting a recording, and the "permission denied" message both when the record-audio permission is missing and when the user denies the permission request — is shown with a bare 0 as its duration. That magic number hides the intent and makes it hard to tell what duration these messages get. Readers should see at a glance that these are short toasts. The visible behaviour must not change.

RecordSoundActivity calls ToastHelper.showToast in four places. saveRecording and startRecording both check whether Storage.getStoragePath returns an empty value and, if it does, show the no_external_storage string, log a warning and return. The permission check before startRecording and the request-result branch for code 128 show permission_denied; the second one also calls finish(). All four pass the literal 0 as the third argument. I read that argument as a toast duration. 0 is the value of Toast.LENGTH_SHORT, but nothing at the call sites says so.

The fix is to pass Toast.LENGTH_SHORT at each of these four calls and import android.widget.Toast. The value stays 0, so the duration and behaviour are the same. I considered a local named constant in the activity. The platform already supplies the right name, though, and anyone who knows Android recognises it. ToastHelper's signature stays as it is. I should still look at how ToastHelper uses that parameter, because if it treats it as something other than a Toast duration, the new name would mislead. Other callers of ToastHelper elsewhere in the project may also pass bare numbers. They are worth a look, but I am leaving them out of this change.

The control flow around each toast stays the same: the early returns, the logging, and the finish() after a denied permission. There is nothing new to test beyond what already exists. Any existing check that these paths show a toast, and that the denial path closes the activity, should still pass.